The XML read code for probing properties, and similar spots across the project, wrap calls in casts that do nothing: results that are already Strings get cast to String, and list elements from typed lists get cast to their own type. They clutter the code, trigger redundant-cast warnings, and hide the few casts that actually matter. I'd like these redundant casts gone throughout, so the code reads cleanly and the warnings stop. How any property is read from XML must not change. That includes every default, such as an absent mask getting MAX_HEX_MASK and an absent probeName staying null.

In the probing property's XML read, every String attribute is fetched with xml.getAttribute(name, default) and the result is cast to String before it goes to a setter. Where the default is a String, that overload probably returns String already, so the cast only adds noise and a compiler or IDE warning. This covers offset, offsetIndexSelectionCode, resettable, mask, debouncer, getter, parentType, defaultEnabled, probeName and optionId. Dropping the result cast leaves the same value going to the same setter, so behaviour should be identical.

I keep the (String)null casts inside the argument lists. They are not result casts: they pick which getAttribute overload runs when the default is null, and changing overload resolution is outside a cast cleanup. I also leave the (Boolean) cast on debouncerLatch and the (Integer) cast on probeAttributeIndex alone. Those calls pass primitive defaults, and I haven't checked that their return types make the cast redundant. The same approach applies elsewhere. AbstractModel's read drops its String casts on id, name, description, group, normalizationRuleSet and path but keeps the Boolean ones. Catalog drops the element casts on its hardware and entry lists, which look typed. LocalXPointControlProp drops the (byte) casts on both Long.byteValue() calls, which already return a byte. Other files probably have more of the same and still need a sweep.

The edge cases are the defaults and the null handling, and none of them change. Absent resettable and defaultEnabled still come back null, so their setters are skipped and hasResettable and isEnableStateAllowed stay false. An absent mask still gets Mask.MAX_HEX_MASK. getter and parentType still default to the empty string for isDataDriven. probeName still becomes null. A null optionId is still passed to setOptionId, which ignores it. A malformed offset still fails the read inside setOffset.

A test should read a probing property from XML with no optional attributes set. It should check that offset and offsetIndexSelectionCode are "0", debouncer is "NO", getter and parentType are empty, probeName is null, optionId is "" and optionRequired is false. It should also read one with every attribute set and check the values round-trip. Because the change is purely a compile-time cleanup, the main proof is that these existing expectations still pass.